The app's test suite spells out the JavaScript bridge's log tag, "Cocos2dxJavaScriptJNIBridge", as a literal in several assertions as well as in the helper that collects what reached the game's scripts. A typo in any one copy would make that test watch the wrong tag and fail in a confusing way, or drift from the helper. The download-and-install test also looks up the application shadow twice. Please make the tests use one shared source for the tag and read a little cleaner. Also narrow the download service's internal download method so tests reach it only through binding, not directly.

Right now js() calls logs("Cocos2dxJavaScriptJNIBridge"), and alipayAnswersReachJs and the helloTopay loading-dialog test each pass the same literal to await(...). These are the same tag written four times. If someone mistypes one, await is handed a tag nothing logs under, and the failure would point at the wrong cause, probably a missing callback rather than a typo. A private static final String next to the existing PHONE constant fixes this. The test then names the tag once, and js() and every await call stay in step.

In the APK download test, the code calls shadowOf(app) to get the next started service. A few lines later, after building the DownloadServise and calling onBind, it calls shadowOf(app) again to fetch started activities. I'll take the shadow once, before reading the started service, and reuse it in the install-polling loop. Both calls return the shadow of the same application, so nothing changes. The local just moves up so it is declared before its first use.

On the service side, DownloadServise.download(String) is package-private today. Nothing in this test calls it directly; the test drives it through onBind with the bind intent, so it can become private. Before I narrow it, I still need to check that no other class in the package or test tree calls download. If one does, it has to go through binding instead. The polling loop already waits on the install activity instead of calling into the service, so it keeps working as long as onBind is still what starts the download.

No behaviour changes here, so the existing assertions are the check. The bridge-message expectations should pass as before: the ZFBPayCallBack and ZFBLoginCallBack strings, the helloTopay callback text, and js().size() equal to 1 after the other-message case. The download test should still find the install intent through the single shadow. If that test still gets its intent and the others still match their exact strings, the refactor holds.